The shared loading dialog no longer fits the app. The base full-screen dialog now expects its settings (window animation, gravity, width, whether it can be cancelled) to be supplied in a different form, and the animation style now comes from the app's own resources, so the loading dialog no longer builds. The base activity also needs this dialog while an app-open ad is coming up. It has to show it without changing the message, hide it again, and choose whether back or an outside touch may close it. Today the dialog offers none of that.

Right now LoadingDialog overrides windowAnimations, gravity, windowWidth, isCancelable and isCanceledOnTouchOutside as Kotlin properties with getters. It reads the animation from ResString.AnimatorScale and reaches the host through an activity property. FullScreenDialog now exposes these as overridable methods, and the host as activity(). So each property override becomes a method override that returns the same value: scale animation, centered, a width of the screen width divided by 1.3, and not cancelable by default. The style is taken from the app's R.style.AnimatorScale. LoadingAdDialog needs the same conversion for isMatchParent and its two cancel flags.

The base activity now imports app.dialog2.LoadingDialog for the app-open ad flow. It needs to show the dialog with whatever message it already holds, so I am adding a plain display call rather than reusing showMessageRes, which would force a message. Hiding only wraps close(). For dismissibility I could turn the cancel overrides into mutable state. But those methods feed the base class's initial setup, so a setter that calls setCancelable and setCanceledOnTouchOutside directly on the dialog is simpler. It probably takes effect whenever it is called, and it leaves the defaults of false alone. I still need to check that FullScreenDialog does not re-apply its flags on display after a caller has changed them.

One edge case: the close button is only ever shown and never hidden, so a dialog reused by the activity keeps the button from an earlier showMessageRes call. The new display path does not touch it. A test should check four things. The loading display keeps the current message text. Hiding dismisses the dialog. With dismissible set to true, back closes the dialog, and with it set to false, back does not. The width is still the screen width divided by 1.3.